The intro test checks the gradient backdrop pixel too early. It reads the pixel as soon as the emblem's fade reaches palette 3, while the banner is still coming in. The check should run only once the intro has settled, so it stays reliable and does not flake on timing.

In JobsTest, after waiting for `m_nColorPalette` to reach 3, the test asserts that `pixelOfBackdrop()` is 96. Only then does it record `scrollOffsetA` and wait for `introDelay` to hit 0. The palette fade and the backdrop drawing are probably not locked to each other. So the backdrop may not be drawn yet, or may be covered or still changing, while the banner animates. That makes the assertion depend on timing.

I'll move the backdrop assertion to after the wait for "the banner in place". It will still run before the scroll comparison. The scroll sample still has to be taken before that wait, because the test checks that the offset changes across it. Nothing else in the test needs reordering. The test should still require exactly 96 at that later point. I keep the same message, so a failure points at the backdrop and not at the wait.